Tapping the coverage info icon opens a plain dialog that shows how much of a coverage period has been spent. We want the same information, built from the same list, index and amount, to appear as a bottom sheet instead, so it matches the app's other detail views.

Right now CoverageInfoClickListener.onClick builds a CoverageInfoDialog from cpiList, coverageIndex and amount. It casts the context to AppCompatActivity and shows the dialog through the support fragment manager, using the class's simple name as the tag. The presentation is the only problem. The data passed in and the way the listener is wired are fine, so I only want to swap the fragment type. I'm going with a new CoverageSpentBottomSheet in accounts.details that takes the same three constructor arguments. Restyling the existing dialog would keep the old name, which says nothing about what the screen shows.

The tag has to come from CoverageSpentBottomSheet.class.getSimpleName(). Anything that looks the fragment up by tag probably needs a check. The AppCompatActivity cast stays as it is, and so does its ClassCastException risk. The class comment also needs updating to name the new sheet. A test should check that a click adds a CoverageSpentBottomSheet under that tag and that it receives the list, index and amount.